The camera screen no longer lines up with the reworked camera-permission helper. It still registers the permission launcher, shows the permission dialog and starts the request the old way, so it no longer fits the helper's new calling style. Update both places where the screen asks for camera permission: on view creation and from the click path. Behaviour must stay the same. If permission is missing, the dialog appears, confirming it requests permission, and granting it starts the preview.

Today `requestCameraPermission` is built in a property initializer by passing the fragment into `CameraPermissionUtil.createCameraPermission` with an `onGranted` that calls `cameraInterface?.startPreview()`. Both permission checks, the one at view creation and the one in the click handler, do the same thing inside `safeRun`. They pass `this` to `showCameraPermissionDialog` with a trailing lambda, and that lambda calls `CameraPermissionUtil.requestCameraPermission(requestCameraPermission)`. The helper now exposes these as functions with receivers that live inside the util object. The fragment becomes the implicit receiver for creating the launcher, and the launcher becomes the receiver for requesting. So I call them inside `CameraPermissionUtil.run { ... }`. That keeps the util name visible at the call site, which an import could not do if they are member extensions. The dialog callback becomes the named `onPermissionSetting` argument, in line with the same rename on the gallery-permission settings dialog. `safeRun` hands its block a value, probably the host context, and I pass `it` to the dialog instead of `this`.

The launcher must still be created as a property initializer. That way it is registered before the fragment starts, and it already exists when either check runs. The `else` branches that start the preview, or launch the coroutine when permission is already granted, stay untouched. A test should pin down that when permission is denied, the dialog appears from both entry points. Confirming it must launch the request, and granting must start the preview. When permission is already granted, no dialog should appear. Other callers of these helper functions probably need the same adjustment and still need a look.